Photos in the full-screen pager are sized against the wrong screen dimension, so they do not fit the screen width as intended. After the activity is recreated, for example on rotation, the pager pages should also come back and show their photos. The cache is kept across activities, so it must not keep a finished screen alive or depend on it. The face list thumbnails must keep their current size.

Right now `getInstance` builds the `Cache` with its two size arguments swapped. The comment there says it outright: `height1` goes into the constructor's width slot and `width1` into its height slot. The constructor then stores them as `width` and `height`, so every cache has its dimensions reversed. The pager's scaling depends on width, so its photos come out the wrong size. I'll pass the values straight through instead. The face list already depends on the swap, so I'll reverse the arguments at the `FaceAdapter` call site. That way the cache it builds gets the same dimensions as before. Its thumbnails are sized from height alone, but I'd rather not change their size at all. The cache is a retained singleton, so whichever caller creates it first fixes its dimensions. A test should reset `Cache.cache` before it runs.

The second problem is the context. The constructor, `loadBitmap` and the face loading path all store whatever `Context` they receive, which is usually an activity. The cache outlives that activity, so after a recreate it still points at a dead one. I'll store `getApplicationContext()` in those three places and build `InternalMemory` from the stored field. That needs no change at the call sites. For the pages to come back at all, `FragmentPhoto` also has to become static with a no-argument constructor, and it has to read its adapter and page index back in `onCreateView`. A test should check that a landscape photo in a 320-wide pager shows at 90% of the width minus the frame trim, both on first layout and after a recreate.